The poster detail screen no longer builds against the shared code it depends on. The base activity now gives access to the database helper through an accessor instead of a field. The footer-filter configuration object has renamed its listener, layout, radio-button layout, container and parent fields. The screen needs to compile and behave as before: it should still load the poster, and it should still attach the footer with the same layouts, options, selected tab and orientation-dependent anchor.

Right now the activity reads the poster from the "posterData" intent extra. It gets its DAO by reaching directly into a `databaseHelper` field. It then fills a `FilterFooterInflater` config through fields named `listener`, `layoutId`, `radioButtonLayoutId`, `footerViewContainer` and `parent`. Those names no longer match the shared classes, so this screen has to follow them. I'm going to call `getDatabaseHelper()` to get the DAO. On the config I'll use `checkedListener`, `layoutResId`, `buttonLayoutResId`, `container` and `footerView`. The values stay exactly the same: this activity as the checked-change listener, `poster_footer_tools`, `slide_tools_footer_radio_button`, and the `poster_show_layout` view group. Options and `selectedKey` are untouched.

The orientation branch keeps the same logic. Landscape anchors to `slide_view_group` and portrait to `slide_next`. Only the target field changes, to `footerView`. I need to confirm that `footerView` means the same thing the old `parent` did, and that `container` replaces `footerViewContainer` rather than swapping roles with it. Otherwise the footer would attach in the wrong spot. `PosterData` now implements `Sortable` rather than `AlphaNumSortable`. That probably doesn't affect this screen, but any sorting of posters elsewhere still needs a look. A test, or at least a manual check, should open a poster in both orientations. It should confirm the footer appears under the correct anchor, the preselected tab is checked, and tab changes reach `onCheckedChanged`.